The ARC part screens toggle their title-bar Save/Next button through an unclearly named helper, f_2.b. They also import UiState from several different packages. Switch them to the readable anko `enabled` property and the single shared `state.UiState` type, so the screens share one state type and the button toggling reads clearly.

In ArcPartOutputModeActivity, updateConfirmButton disables titleRightText at 0.5 alpha when outputMode is 2 and the pulse duration field is empty. Otherwise it enables the button at full alpha. It does the toggling with f_2.b(view, flag), a helper whose name says nothing. UiState comes from ui.UiState, while some of the other screens and view models pull it from uistate, k5, common or viewstate. I want one sealed UiState in the state package, with Loading, Success and Failure as plain subclasses.

So here I change the import to state.UiState and replace each f_2.b call with setting titleRightText.enabled. I keep the alpha changes and the early return as they are, so behaviour does not change. Other screens that match on UiState<*> or Success<*> must drop the type parameter, because the new type is not generic. A check should confirm the button stays disabled at 0.5 alpha in pulse mode with an empty field.